The nickname screen's text watcher still uses the placeholder parameter names i, i1 and i2 in its no-op callbacks. Readers can't tell what each integer means. Rename them to match the Android TextWatcher contract so the listener reads clearly, with behavior unchanged.

In RegisterSetNickNameActivity, the anonymous TextWatcher attached to nameInput has empty beforeTextChanged and onTextChanged bodies whose integer parameters are named i, i1 and i2. Only afterTextChanged does anything: it enables the button based on whether the name has more than spaces or control characters. The opaque names give no hint of the platform's meaning. That meaning also differs between the two callbacks. In beforeTextChanged the third parameter is count and the fourth is after. In onTextChanged the third is before and the fourth is count. Reusing the same placeholders hides that asymmetry.

So I'm renaming them to start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the interface's own documentation. Kotlin allows overriding parameters under different names. The parameters are unused and positional, so nothing else in the file changes, and afterTextChanged stays as it is. The only risk is mixing up count's position between the two methods, so I'll check that against the interface. No test is needed beyond confirming the button still toggles as before.